The view models still call RxJava and the app's executor holder through names that are unclear, like `.b(Schedulers.a())`, `.a(this)` and `diskIO()`. This code probably doesn't compile against the real library and executor APIs. I want `GroupsViewModel`'s delete, load and search paths to use the proper RxJava and executor accessors while behaving exactly as before.

In `GroupsViewModel`, `deleteGroups` chains `.b(Schedulers.a())`, `.a(Schedulers.a())` and `.a(this)` on the repo call. `loadGroups` and `searchGroups` run their DAO work through `App.getAppExecutors().diskIO()`. The single-letter calls are unclear and don't read as the RxJava API. From the call order and how the other view models use them, the first is probably `subscribeOn`, the second `observeOn` and the last `subscribe`, with `Schedulers.a()` meaning `Schedulers.io()`. I'll spell them out that way, keeping both subscription and observation on the io scheduler as they are now. I won't move observation to the main thread, because results already go through `setValue`/`postValue` in the model.

The executor accessor becomes `getDiskIo()`. Every call site has to switch together, including the nested one inside the `addSource` callback in `loadGroups`. The same rename and Rx cleanup apply in the sibling view models, and a few of them need the `Schedulers` import. A test should check that `deleteGroups` still sets the loading state and delivers its result through this model's observer, and that group loading and searching still post their data.